The home-screen tests cover the activation dialog and the arrears dialog one at a time, each leading to PayAct. Nothing checks what happens when a user is in arrears and also has an exchanged device needing activation, so that both server replies arrive together. The two dialogs should never stack. The activation dialog should appear first and stand alone. Once it is cancelled, the arrears recharge dialog should appear. A regression test should pin this ordering so that overlapping prompts cannot come back unnoticed.

The existing tests in ActiveHandlerJobsTest log in a test user, build MainActivity, wait for a dialog via waitFor and ShadowDialog.getLatestDialog(), then click btn_commit and expect PayAct as the next started activity. Each test exercises only one dialog. When both conditions hold, the two replies probably race on the IO scheduler. Whichever lands first decides the order, and a real run may show only one of them before the test looks.

To make the race deterministic, I route the IO scheduler through RxJavaHooks.setOnIOScheduler to a TestScheduler. Nothing then runs until triggerActions() is called inside the waitFor loop, and the queued actions run in submission order, which here means activation first. Slowing the fake server instead would be timing-dependent and less precise. Because the hook is global, tearDown has to call RxJavaHooks.reset() before stopping the server. Otherwise later tests would inherit a scheduler that never fires. For setup I use "13900000000", which I take to be the account in arrears, and bind and then exchange "B1004" via api.bind and api.exchangeDevices, so that activation is needed too.

The test should pin three things. The first dialog's title is dialog_activie_now. While it is up, ShadowDialog.getShownDialogs() holds exactly one dialog. After btn_cancel, the latest dialog is showing and its btn_commit reads bill_recharge. If ActiveHandler does not yet queue its dialogs, this test will expose that. Whether the handler already serialises them still needs a look.